The background polling service sends its batch of VK requests and then returns right away. The wake lock is released while the answers are still in flight, so the device can sleep before new posts are handled and notifications go out. Polling should keep the device awake until the batch has answered, whether it succeeds or fails. Error handling also crashes on failures that carry neither an API error nor an HTTP error. Such errors should be tolerated without a crash.

Today doWakefulWork builds a VKBatchRequest from the groups that are due and calls executeWithListener with mListener. That call is asynchronous, so the worker thread leaves doWakefulWork at once. WakefulIntentService holds its wake lock only while doWakefulWork runs, so the lock can be dropped before onComplete has processed the posts and raised notifications. The fix is to block the worker thread until the listener reports back. I'll keep a CountDownLatch field, create it with a count of one just before executing the batch, and await it afterwards. onComplete counts it down at the end of processing and onError counts it down after logging. That way both outcomes release the thread. Blocking is acceptable here because this is already a background worker thread, not the UI thread.

The other branch of onError dereferences error.httpError whenever errorCode is not VK_API_ERROR. Some failures, probably cancellations or internal errors, have no httpError. The NPE there would also skip the countDown and leave the worker waiting. So that branch only logs when httpError is non-null. The same guard goes into the fragments' error handlers, which have identical code, and the two onComplete callbacks and one onError callback also return early when getActivity() is null.

Edge cases: an InterruptedException during await is swallowed and the method just returns. The latch is only created when the batch is non-empty. A test should check that doWakefulWork does not return until the listener fires on success and on error, and that an error with neither apiError nor httpError neither crashes nor hangs. Whether every error path in the SDK reaches onError still needs a look. If one doesn't, await would block forever, and a timeout might be worth considering.